The note detail screen has several small faults around comments and favourites. If a later page of comments fails to load, the header resets to "评论（0）" even though comments are already on screen. Posting two comments in a row leaves the count one behind, because the stored count never goes up. Sending a comment or tapping favourite before the note detail has loaded can crash the screen. Un-favouriting a note sends its request to an address that ends in a stray space.

All four should behave correctly: the header count stays accurate, and nothing crashes.

Right now `onCommentError` always sets `commentHeaderTv` to "评论（0）", whichever page failed. That is only right for the first page. When `page` is above 1, comments are already listed and the header already shows the real total, so a failure in the load-more footer should not wipe it. I'll guard the reset with `page == 1` and keep the rest as it is: the sofa icon stays hidden and the list goes to `FooterView.State.Error`.

When a comment posts successfully, the header shows `noteDetialData.commented + 1` but never stores the new value. A second comment then shows the same number again. Incrementing the field before displaying it keeps the model and the header in step. The alternative is to re-read the count from the `getComments()` response, but nothing in this handler uses a server count for the header, so bumping the local field is the smallest fix that matches what the code does today.

Both the comment send and the collect/favourite handler dereference `noteDetialData` (its `id` and `user`). That field is probably filled asynchronously, so a quick tap before the detail request returns will throw. For sending a comment, I'll check it after the blank-content check and show "评论失败！", so the user sees why nothing happened. For the favourite branch, I'll only run when `noteDetialData` is non-null and otherwise do nothing, because it is just a toggle. I should still check whether other handlers in this activity touch `noteDetialData` before it loads.

Both `remove_note_collect.json` calls carry a trailing space in the URL string. That space may get encoded or rejected, so the un-favourite quietly fails. I'll trim it in both places.

Tests should cover these cases:
- An error on page 2 leaves the header text unchanged.
- An error on page 1 shows 0.
- Two successful comments in a row raise the count by two.
- Sending a comment or tapping favourite with `noteDetialData` null does not crash, and the comment path shows the failure toast.